The week strip in the appointment calendar still uses the old calendar helper for today and the old click extension from the util package. The other booking views have moved to the shared ones. The day list should use the same helpers so the appointment module builds and behaves consistently.

WeekAdapter imports `today` from the calendar package and `onViewClick` from the fudaoutil view extensions. AppointmentCalendarView, and the new pad booking fragment next to it, already take `currentYearMonthDay` aliased as `today` and `onClick` from the hfs fudao extensions. The week adapter is the odd one out. If the old helpers go away, it probably stops compiling.

I keep the alias so every `today()` call in the adapter stays untouched. The only other edit is swapping the click extension on the item view. The bind logic stays as it is: it sets `selectedDay` and calls `notifyDataSetChanged()` so the previously selected row redraws unselected. The comment about re-binding the listener each time also still holds.

I still need to check that `onClick` keeps the single-click semantics `onViewClick` had, such as any debounce. The test helper clicks a day holder with `performClick` and then waits for idle. A test should confirm that this selects the tapped day and triggers `onItemClick`.